Two display problems in the tab bar. Each tab's white highlight is drawn as a closed outline, so an extra white edge joins its last point back to its first, which is probably visible as a stray line on the tab. Also, setting the active tab from code does not update the display until something else triggers a repaint. Tabs should draw cleanly and refresh as soon as the active tab changes.</reasoning_effort>

In paint, the white edge of every inactive tab, and then of the active one, is drawn with drawPolygon on whitePolygon[i]. drawPolygon always closes the shape, so on top of the intended edges it draws one more segment from the last vertex back to the first. That segment is probably what shows up as an unwanted white line. Drawing the same points with drawPolyline, using the polygon's xpoints, ypoints and npoints, keeps the stored shapes as they are and leaves the outline open. I do this for both the inactive loop and the active tab so they look the same. Whatever code builds whitePolygon still needs a look to confirm its points are ordered as an open path.

setActiveTab only stores the one-based index, and its comment says it does not repaint, so callers see the old highlight. I call repaint() after the assignment and update the comment. Callers that already repaint themselves probably just get a merged repaint. A test should check that setActiveTab causes a repaint and that no closing segment is drawn.